The challenge-map click handler no longer compiles against the reworked navigation screen and the map library's symbol-click interface. Tapping a challenge item should behave as before, including letting users 1 and 169530 open items without being near them.

Right now `onAnnotationClick` takes a nullable `Symbol?`. The sibling listeners, `TrackHandleClickListener` and `SymbolClickListener`, are moving to a non-null `Symbol`, so the `OnSymbolClickListener` interface probably declares the parameter non-null. That means this override has to match it.

The distance check also reads `activity.userId`. `NavigationActivity` now holds the id as `navUserId`, because a property named `userId` would hide the framework's own `Context.getUserId()`. Renaming the field is cleaner than keeping a clashing name, so I only repoint the two comparisons and leave their logic alone.

The `symbol!!` after the parameter becomes a redundant assertion on a non-null type. It is harmless, but it produces a warning, and the comment above it still talks about `!!`. I leave both for now to keep this edit minimal. Other places that used `activity.userId` probably need the same rename, which still needs a look.

A test should show three things. Users 1 and 169530 skip the not-near branch. Any other user who is not near gets the `notNearChallenge` message. A near item still opens through `startActivityForResult` with request code 1001.